When the process time guard kills a timed-out process, anything that process started keeps running. It holds the process's output open, so a caller reading that output stays blocked long after the timeout. Watching again after a watch was stopped also needs to work reliably. Timed-out commands, including any children they spawn, should end promptly.

Today `ProcessTimeGuard` extends `Thread`. On timeout it calls `pid.destroy()` and closes the process's streams. With a shell such as `sh -c "sleep 30; true"`, `sleep` is a child. It survives the parent and still holds the pipe, so a reader of the input stream waits for the full sleep. I will force-destroy `pid.descendants()` first, before `destroy()`. Once the parent is dead its children are reparented and are no longer its descendants, so the order matters.

Second, `watch()` calls `start()` again when `stopWatch` is set or the guard isn't running. Java does not allow a `Thread` object to be started twice. I will make the class implement `Runnable` and have `watch()` start a fresh `new Thread(this)` each time. Anything that treats the guard as a `Thread` (calling `start`, `join` or `setDaemon` on it) still needs a look.

The test should run a shell with a child `sleep` under a short timeout. It should check that reading the output returns well before the sleep would finish, tolerating an `IOException` from the closed stream, and that `wasTimeoutClose()` is true.